Several dialogs hold throwaway numbered locals such as str1, layoutParams1 and position1. Those names hide what the values are, for example the grouped wheel count or the HP bar's layout params. The request is to give them descriptive names while the displayed text and layout stay exactly the same.

In PrizeExchangeDialog, the method formats requiredWheels - wheelCount with a DecimalFormat that uses English grouping symbols. It stores the result in str1 and passes that to ResUtils.getFormattedString for R.string.string_still_need_wheel. The name says nothing about the value. I'll rename it formattedCount, which says it is the grouped remaining wheel count. PrizeConfirmExchangeDialog has the same pattern, so it gets the same name. RewardReceiveSuccessDialog formats an amount, so its variable becomes formattedAmount. The layout-param locals get names after the view they belong to: remainderHpParams in the two guard dialogs, and leftMaskParams, rightMaskParams and topMaskParams in the game guide code, where the position1 location array becomes tapLocation.

This is a pure rename of locals. I'll keep each change inside its method and leave every expression, resource id and format pattern as it is. There is no behaviour to pin down beyond checking that the build still compiles. An existing screenshot or string check would confirm "1,234"-style output is unchanged.